Several classes still use meaningless parameter and field names, such as arg0 and arg1 in callbacks, info1 to info3, and callWhatsApp1. This makes the code hard to read and review. Rename them to descriptive names, without changing any behaviour, so the intent is clear at a glance.

In the pager adapter, the click listener on imageUserCir takes its view as arg0. It reads the position from that view's tag, calls updatePreInt(1) and then activity.startIntent. The isViewFromObject override compares arg0 with arg1 cast to View. These names are the generic ones an IDE gives to unnamed parameters. They hide what each value is. I rename them to v, view and object, which match the usual Android naming for onClick and PagerAdapter.isViewFromObject.

This is a pure rename. The tag lookup, the identity comparison and the order of calls stay the same. Parameter names are not part of the override signature, so nothing outside each method needs to change. The same cleanup covers the other adapters and activities with the same kind of names. A fresh compile and the existing behaviour checks are enough: tapping a page should still open the same position, and paging should still match views.